The banner click listener in the channel feed is written against the slider library's single-letter names (b.f, a(b.a_2)). It no longer matches the library API the project builds against. Banner taps need to keep opening the banner's link.

Right now ChannelBannerListener implements com.daimajia.slider.library.b.f and overrides a(b.a_2 slider). When it fires, it reads banner.getHref() and passes that to adapter.activity.openLink. The adapter is also moving to the library's readable names: it builds a DefaultSliderView, calls setOnSliderClickListener on it, and registers this listener there. Once that happens, the listener has to implement BaseSliderView.OnSliderClickListener and override onSliderClick(BaseSliderView). If the names stay mismatched, the @Override won't compile, or the click will never be delivered.

The fix is a pure rename. The body stays the same: it still ignores the slider argument and opens the href of the banner captured in the constructor. I'm not going to pull the URL from the slider view. The captured banner is already the one bound to that slide.

A test should check that clicking a slide calls openLink with that banner's href. It should also check that each slide opens its own banner's link, not a shared one.